A ResourceImage can only be passed through a Parcel today. It cannot be saved with the app's stream serialization, so it cannot be stored in image sets that outlive a single build. Because resource ids change from build to build, a stored image has to stay valid after an app update.

Right now ResourceImage only implements Parcelable: writeToParcel writes the raw resId and the tags array. That works inside one process lifetime. For persisted data, a raw int would point at the wrong drawable once the resources are renumbered in a later build. Other image types are getting ObjectSerializer coders, and the image sets now serialize their members through a writer and reader, so ResourceImage needs one too. I'll add a nested Coder that takes an IntegerValue<String> name table. On write it stores names.getName(resId) and then the tags. On read it maps the name back through names.getId and restores the tags. This follows the pattern of the ResourceImageRef coder.

Only version 0 is supported. readStringArray can return null, so I fall back to an empty array before spreading it into the vararg constructor. What getId does with a name that no longer exists needs a look. A test should round-trip an image with tags and one with no tags, and should confirm that the stored form holds the name rather than the id.